The settings presenter's event mapper, which maps each event kind to its action, still implements the Kotlin standard-library one-argument function interface. Its "no value" events are expected to carry the standard-library Unit. Much of the surrounding code is moving to the project's own one-argument function interface and unit value, which leaves this mapper out of step with the code that registers it and the code that emits events to it. The mapper should use the project's own function type and unit value, so that it keeps plugging into the presenter's streams and its event casts match what callers actually send.

SwitchFunction1 holds a SettingsPresenter payload and an Int kind. It implements Function1<Any?, Any?>, and its invoke picks a branch by kind. Kinds 15 and up fall through to the last branch. Most branches first cast p1 to Unit: kinds 0, 2, 3, 4, 5, 8, 9, 10, 11, 14 and the else branch. They then return a LazyAction around a CompletableMapper with a presenter step code, run a store task, execute primaryCommand or secondaryCommand, or read extraKey from preferences. The cast's result is never used. It only checks that the event is a "no value" signal.

The need comes from the wider migration. Other classes now implement UnaryFunction and BinaryFunction from app.functional. SwitchFunction2 already builds its unit from UnitValue and casts stored composer handlers to UnaryFunction. Once callers expect a UnaryFunction, a Function1 implementation no longer fits where these mappers are passed. Once emitters send UnitValue, every `p1 as Unit` would throw ClassCastException. So I change the supertype to UnaryFunction, swap the import, import unsigned.UnitValue, and change each unit cast to UnitValue. The branch bodies, step codes and fallthrough stay exactly as they are. I also keep the casts rather than dropping them. Each cast acts as the type check on the event, and removing it would quietly accept events of the wrong kind. Keeping it preserves the existing fail-fast behaviour for a kind paired with the wrong input.

The risk is mismatch at the edges. If any stream feeding a unit-typed kind still emits the standard-library Unit, that kind will now throw where it used to work. I need to check every place that builds a SwitchFunction1 and the observables it is mapped over. The branches that cast to non-unit types, such as the dark-mode branch and kinds 6, 7, 12 and 13, are untouched, but their callers should be checked as well. I also need to look at how UnaryFunction is declared. SwitchFunction1 uses it bare, while ShowStationAlertFunction supplies type arguments. I should confirm the bare form compiles against the invoke(p1: Any?): Any? override. The Java classes in this migration import unsigned.Unit, not UnitValue. Whether those are the same value is unclear, so I should confirm that before relying on an emitter written in Java.

A test should invoke each unit-typed kind with UnitValue and check the result type and step. For example, kind 0 gives a LazyAction wrapping CompletableMapper(payload, 10), kind 3 wraps step 2, and kind 10 wraps step 5. A kind of 15 or above should reach the preferences read. One case should pass a value of the wrong type to a unit-typed kind and expect a ClassCastException, so the cast's contract stays fixed.